On the TFrmTranBA 扫描批号 page, the scan box posts the scanned barcode back to the current page, not to appendLotNoDetail. So a scanned lot never adds a detail line, and there is no "cannot add" message. Scanning a lot on desktop should behave like the mobile scanAppendLotNo.

Today BarcodeScan with no id prints a bare form, method post with no action, holding a barcode input. On TFrmTranBA.scanLotNo that sends the scan back to scanLotNo, and nothing adds the lot's detail lines. The fix belongs in BarcodeScan, not in each form. I find the owning AbstractPage, read the request URI, and when it ends with ".scanLotNo" I set the action to the form's simple class name plus ".appendLotNoDetail". Every other page keeps the action-less form, and a missing page or form leaves the URI empty.

The test opens the scan page and checks that the form's action and the barcode input are rendered exactly. It then posts lot BL1 to appendLotNoDetail. BL1's receipt is not in force, so the message "该商品批号不存在可以添加的明细！" should appear when the scan page is reloaded. That confirms the barcode arrives under the name appendLotNoDetail reads.